The code that observes a file by its URL uses calls and imports whose names are unclear and hard to follow. It should read plainly with standard coroutine and lifecycle calls while keeping the same behaviour, so it can be understood and maintained.

Right now `run()` turns `viewModel.fileEntities` into a flow through `j_2.a` and collects it. On each emission it walks the list, and for every entity whose `url` equals `url` it starts a block through `f_2.b(h1, w0.c())` that invokes `callback`. The names `j_2`, `f_2`, `h1` and `w0` say nothing. In related call-site updates, `w0.c()` becomes `Dispatchers.Main`, and the comment here says "main dispatcher". So I read this as `asFlow()` plus `GlobalScope.launch(Dispatchers.Main)`, and I rewrite it that way.

I keep `GlobalScope` rather than moving to `viewModel.viewModelScope`, even though sibling actions use that. Changing scope would change when launched work gets cancelled, and that is a separate decision.

The behaviour stays as the KDoc describes. Duplicates with the same URL each fire the callback once. Every emission re-scans the whole list, so matches fire again on each update.

A test should emit a list with two entries matching the URL and one that doesn't. It should check the callback runs exactly twice, on the main dispatcher, and again after the next emission.